The step-feed export that turns the source spreadsheet into the 360 XML has two faults. An item whose "more url" cell is empty is never closed before the next item begins. An item that starts on the last row is not closed either. Either way the output is malformed and items run together. When the source spreadsheet is missing, the job fails with only a row-count message and no hint of the real cause. The export should always produce one closed item per key row, and a failure should name the missing file and keep the underlying error.

Today `more_url` starts as an empty string, and that empty string doubles as the marker for "no item open yet". When a row with a non-empty key arrives, the previous item is closed only if `more_url` is not "". An item whose more-url cell is blank therefore looks as if nothing is open, so its `<more_url>`, `<source>`, `</display>` and `</item>` never get written and the next item's tags land inside it. The final-row close is also nested inside the inner block that writes a step, rather than sitting at loop level. The test case of a key row on the last row suggests that path does not close the item. I probably want that confirmed against the full branch structure.

I'll make `null` the "nothing open" sentinel and test `more_url != null`, so an empty cell value still counts as an open item. I'll also lift the last-row close out to run after the branch for every row, guarded by the same null check. A sheet with only a header row then emits no stray closing tags. A separate boolean flag would also work, but reusing the variable keeps the state in one place.

On failure, when `srcFile` is absent the `if` is skipped and `book.close()` is probably reached on a null workbook. The catch then replaces everything with a RuntimeException carrying only `hasReadLine`. I'll add an else that throws `FileNotFoundException(srcFile.getPath())` and pass `e` as the cause, so the path appears in the log. The sibling `GroupFor360Util` gets the same else and cause chaining. Its substring fix is separate.

Tests should cover three things. First, a two-item sheet where the first item has no more url and the second sits on the last row; it should yield exactly two `item` elements, with the second `more_url` correct. Second, running the tool with no source sheet should exit non-zero, and the log should contain "FileNotFoundException:" followed by the path.